The calendar popup listeners for StorageVideoAiFragment, including the last-month button, keep their fragment reference in a field with an unclear name, `this$0`. That makes the code hard to read and maintain. Give it a clear, consistent name across all these listeners without changing behaviour.

LastMonthClickListener takes a StorageVideoAiFragment in its constructor and stores it in a final field named `this$0`. In onClick it reports the click through ViewClickInjector.viewOnClick. It then calls monthCalendar.onClickLastMonth with selectedDate.localDate, so paging works from the selected date rather than the page on screen. The sibling listeners (NextMonthClickListener, DateConfirmClickListener, MonthSelectListener, PopupDismissListener, DismissClickListener, YearMonthChangeListener) use the same field name, so I rename it in all of them together to keep the set uniform. The constructor parameter already carries the better name, so the assignment needs `this.` to avoid shadowing.

I could fold these listeners into lambdas inside the fragment. That is a larger restructuring, though, and the fragment members they touch are reachable at package level as things stand. A plain rename keeps the risk low. The field is package-private, so other code in the package may still refer to `this$0`; that needs a look before the rename. A test should confirm that onClick still calls viewOnClick first and then onClickLastMonth with the selected date's localDate.